There is no way to start a poll from a chat. The poll-creation screen exists, but nothing in the chat's attach sheet leads to it, so users cannot reach it. Polls should be offered in the attach sheet next to the location, gift packet and bank options.

ChatAttachMenu builds the attach sheet as a row of entries: the gallery, camera, file and location entries, then the gift packet and the bank. Each entry takes a string, a drawable and an action. A showCreatePoll function already opens the poll screen when given the fragment, and the tests call it directly on the chat. That call is the only reason the poll screen is reachable, so the UI has no path to it. The simplest fix is one more entry, using the existing R.string.poll and R.drawable.poll, whose action calls showCreatePoll(fragment). I place it after location and before the gift packet so that the bank-style sheets stay grouped at the end. I also update the class doc to say that the poll opens its screen.

There is no new logic, so the main job is to make the tests reach the poll through the UI. In PollsTest, both the voting test and the validation test should call chat.tapAttach(R.string.poll) instead of showCreatePoll(chat). That proves the entry is actually present in the sheet and opens the same screen, and the tests' later steps remain unchanged.